In the exercise countdown screens, pressing resume repeatedly can leave more than one countdown running at once. Each one ticks and updates the progress bar and text, so the display flickers or jumps and the timer may finish more than once. After any resume, only one countdown should be active, and it should continue from the time left.

Right now P3 starts its first CountDownTimer as an anonymous object, and continuar builds another anonymous timer from timeRemaining. Nothing keeps a reference to either one. The comment explains that a paused timer cancels itself on its next tick after isPaused or isCanceled is set. That only works if a tick actually runs before resume. If resume is pressed quickly, or pressed twice, the earlier timer may still be counting with both flags already false. It then carries on beside the new one, and both write to the bar and text. Because the timer was never stored, I have no way to stop it.

I'll add a countDownTimer field, assign it in both places, and call cancel on the previous timer before continuar creates a new one. The flag-based self-cancel in onTick stays as it is. The same pattern appears in P2, P9, M4, MainActivity11, MainActivity19, Pause_7 and Pause_8, so each of them needs the same field and the same cancel-before-restart step. The null check covers continuar running before any timer exists. A test should press resume twice in a row and confirm that only one countdown drives the progress bar and that it reaches its end exactly once.